Helpers such as dialPhoneNumber, openAddressInMaps and toastNetworkChange make every activity pass itself as an explicit context argument, as in dialPhoneNumber(this@BussinessDeatilsActivity, …). That is noisy and out of step with Kotlin style. The business details screen, and the other screens, should call these helpers directly on the activity, with the same behaviour as today.

Right now the business details activity calls dialPhoneNumber and openAddressInMaps with this@BussinessDeatilsActivity as the first argument. A null phone number or address link becomes an empty string, and that stays as it is. networkStatChanged hands `this` to toastNetworkChange. Since the shared helpers are becoming extension functions on Context, this screen should drop the explicit context at each call site. I'm not changing or adding any logic. toastNetworkChange is now defined as Context.toastNetworkChange(netState). Dialing and opening maps must move to the same receiver form, and I still need to check that their definitions have been converted, or the calls won't compile.

The same conversion applies to the home, notifications and edit profile screens, so every caller stays in line with the new signatures. A test should confirm that toastNetworkChange still toasts only for Available and NotAvailable states. It should also confirm that the dial and maps actions still get the empty-string fallback when the model fields are null.